During sign-up, once a user enters a referral code that the server rejects, clearing the referral field and submitting again still sends the old code. The user can never finish sign-up without a referral. An empty referral field should mean no referral code.

The presenter method that copies the sign-up form into mRegisterRequestModel treats every empty argument as "leave the field as it is". That works for email, password and the other fields. For the referral code it means a value set on an earlier attempt sticks. Suppose a user types a wrong code, gets refused, empties the field and submits again. The model still carries the rejected code, so the server refuses again. Referral is optional, so an empty field has to mean "none".

I'll set the referral code on every call, storing null when the argument is empty. I use null rather than an empty string so the model looks the same as it does when no code was ever given. How the request builder serializes null still needs a check. I'll also update the comment that states the empty-means-unchanged rule, so it notes this exception. The other fields keep their current behavior. A test should enter a bad code, see it refused and no account created, then clear the field and see sign-up succeed.